The two input fields in the auth form, the first-step field and the second-step field, are meant to get a specific keyboard type and IME action. Today their keyboard options are built as an unqualified `k1_2` object rather than a proper `KeyboardOptions` value, so the fields may not get the intended configuration. Both fields should receive real `KeyboardOptions` carrying the chosen keyboard type and IME action, built the same way in each.

In `AuthFormContent`, both input blocks read a keyboard type and `m_2.j` as the IME action. Each then constructs `new k1_2(0, null, keyboardType, imeAction, null, null, null, 115, null)`. The file imports `KeyboardOptions` but has no import for `k1_2`. That bare name therefore resolves to whatever `k1_2` sits in this file's own package, if one exists, and not to the foundation text type. What ends up in `keyboardOptions` is probably not the `KeyboardOptions` the text field expects. The comment says mode 1 builds the same options from the same inputs, so fixing one block means fixing both in the same way.

I plan to import `androidx.compose.foundation.text.k1_2` explicitly and type both locals as `KeyboardOptions`. I will get the value from `k1_2.of(...)` with the same arguments, including the 115 mask, instead of calling the constructor directly. The `of` entry point needs checking in that class, since it is what has to return a `KeyboardOptions`. Keeping the argument lists unchanged means the keyboard type and IME action stay exactly as they are. The placeholder and change-handler logic stays as it is.

A test should check that each field receives a `KeyboardOptions` whose keyboard type and IME action match the values read in that block. The related code-entry screen also changes its field setup, and that is worth checking by hand.